Looking up an entry in the language code table (CdLangTp) by its type code returns the wrong entry or none at all. Other code tables are looked up by the type code passed in, but the language table matches on a different argument. Lookups against the language table should match the requested type code so callers get the language they asked for.

In DWLCodeTableHelper, the loop over codeList casts each element to DWLEObjCodeTableCommon. When codeTableName equals "CdLangTp" ignoring case, it compares code.getlang_tp_cd() against tpCd, and the comment says typeCode is deliberately ignored. Because the language table is keyed by lang_tp_cd itself, the value a caller wants to find is the typeCode being looked up. tpCd is probably the language the description is requested in, which is a different thing. Matching on tpCd returns whichever row has the caller's language as its key, not the requested type. I'll compare lang_tp_cd against typeCode and reword the comment to match. The else branch for other tables stays as it is.

Callers that relied on passing the language through tpCd need a look. A null typeCode is not an issue with equals on the code side, as long as getlang_tp_cd() is non-null. A test should ask for a type code that differs from tpCd and check that the returned code's lang_tp_cd equals the requested type code.